Several public helpers in the device-info class carry a stray "2" at the end of their names: getLanguage2, getMacAddress2, getDeviceId2 and getSimSerialNumber2. The ad initializer's start2 method has the same suffix. No unsuffixed versions sit beside them, so the suffix means nothing and makes the API look unfinished. Callers have to remember the odd names. The wanted outcome is that these helpers are reachable by their plain names, getLanguage, getMacAddress, getDeviceId, getSimSerialNumber and start, with the same behavior as today.

Right now DeviceInfo builds its JSON payload by calling getLanguage2(), getDeviceId2(context) and getMacAddress2(context). getLanguage2 returns Locale.getDefault().getLanguage(). The other two read from TelephonyManager and WifiManager inside try blocks. getSimSerialNumber2 follows the same pattern. Nothing in the class uses the suffix to tell one variant from another, so it is just noise. The same is true of AdInitializer.start2, which only logs a debug line, and which SdkInitThread.run calls.

I plan a plain rename, not unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for each helper and would leave the confusion in place. Every call site is inside the SDK: the payload builder in DeviceInfo, and SdkInitThread for start. So I rename each declaration and update its callers in the same step, and leave the method bodies alone. The map keys such as "detected_language", "device_id" and "mac" stay exactly as they are, so the payload format does not change.

The one risk is a caller I miss. The methods are public static, so other classes in the project may call getSimSerialNumber2 or the others, and I need to search the whole project before I finish. A stale call will not compile, so the build will catch it. I also check that no method with the new name already exists with the same signature in DeviceInfo or AdInitializer, because that would be a clash. A test should confirm that the payload still contains the same keys with values from the renamed getters. It should also confirm that getLanguage returns the default locale's language code.